The home screen's banner carousel shows only each banner's picture. The banner's title appears only as an accessibility description, so sighted users can't tell what a banner is about until they tap it. Each banner should show its title over its picture, and tapping it should still open its web page.

Today BannerViewNewCustom puts a bare ImageView for each banner into the horizontal row. The title goes only into the content description, and the click listener that reports the banner sits on the image itself. To draw text over the picture, I wrap each banner in its own FrameLayout. That FrameLayout holds the image plus a TextView pinned to the bottom, with white text on a translucent dark background and padding scaled by display density. The click listener moves to the wrapper, so a tap anywhere on the banner, including on the title strip, still reports the right position.

The row's children are now containers, not images, so MainScreenTest has to cast the third child to a ViewGroup. The test checks that its second child is a TextView reading "Our summer festival". It then clicks the container and expects WebPageActivity to start with the summer URL.